The operator list screen misbehaves when location is unavailable. Without location permission, the fragment returns no view at all. When the device has no last known network location yet, the screen crashes. It should show its empty list in both cases and skip the operator request. Network requests should also stop building a new request queue on every call.

Right now, `onCreateView` in OperatorFragment returns null when neither fine nor coarse location permission is granted. That means the fragment contributes no view, even though `rootView` is already inflated. When permission is granted, it calls `getLastKnownLocation(NETWORK_PROVIDER)` and dereferences the result straight away. That result can be null on a fresh device or when the provider has no fix yet, so `getLongitude()` throws. I'll return `rootView` in both cases, so the user sees the empty list and no operator request goes out. I won't try to request a fresh fix, because that is a larger behaviour change.

Separately, the fragment calls `Volley.newRequestQueue(getActivity())` for each request, which builds a fresh queue every time. The other screens will switch to `RequestUrl.queue(...)` as well, so I'll do the same here to share one queue. I still need to check whether `RequestUrl.queue` holds the application context rather than the activity. A test should cover two cases: denied permission gives a non-null view with no request sent, and a null last location does the same without crashing.